The save-name dialog shows its "please enter a story name" and "video name already exists" toasts with a bare literal 0 for the duration. That hides the intent from readers. The wanted outcome is the same short toasts, with the duration written as Android's named short-duration constant, matching the rest of the codebase.

In PreSaveClickListener's onClick, two validation branches call Toast.makeText with the literal 0 as the duration. The first fires when pre.videoName equals the empty string. The second fires when a file named videoName plus ".mp4" already exists in the video directory. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. Both messages still show briefly, and the focus and selection calls on the view stay as they are.

I am keeping LENGTH_SHORT instead of switching to LENGTH_LONG. The goal is readability, not a visible change. Other files probably carry the same bare 0 or 1 durations and need the same treatment, so I'll check them. I am deliberately leaving whitespace-only names unchecked. A test can only confirm that both toasts still appear with the short duration.